On the order confirmation screen, reopening the extra-needs dialog shows the previously chosen needs ticked, which is right. The first change the user then makes is lost, though: unticking a preselected need does not stick, so the price and the price detail still include a need the user removed. A user who reopens the dialog should be able to untick some needs and tick others. The price and the price detail should then list exactly the needs left ticked, with a matching total.

In `ExtraNeedAdapter.convert`, preselection runs while `mIsOffDoor` is true. Each bind while the flag is set increments `mCount`, and the flag only clears once `mCount > getItemCount()`. The comment says so directly: with 3 items the pass ends on the 4th bind. That leaves one bind too many. All items bind once when the dialog opens, and preselection is still active afterwards. The user's first tap probably causes a rebind of the tapped item, and that extra bind still runs the preselection logic. It puts back the previous state and discards the user's choice.

The counter approach is already there, and the comments describe it as a pass over the first binds, so I'm making the bound match that intent. I'll change the check to `mCount >= getItemCount()` so the pass ends on the last initial bind. I'll also fix both comments, so the example reads "ends on the 3rd bind" and the wording says "reaches" rather than "passes". I could instead track preselection per position or clear the flag on a user click, but that is a larger rework for an off-by-one. One thing still needs a look: whether RecyclerView ever binds an item twice during the initial layout, because that would end the pass early for later items.

The test in `OrderConfirmTest` should reopen the dialog after picking the first two needs. It waits for 4 list items and idles briefly so the initial binds settle, then asserts position 1 is checked. Next it unticks position 0, ticks position 2 and confirms. The price should become the quote plus 20.00. The detail screen should list 需要回单 and 携带小推车, should not list 搬运服务, and should show that same total.